The auction detail screen doesn't compile cleanly against our list adapter and view holder classes. It calls members with unclear single-letter names: a holder method `d()`, a list field `i`, an `a(...)` for both setting data and registering a click listener, a listener type `a_2`, and a view field `a` for ButterKnife binding. It needs to use the adapters' real, readable API, like the other exchange screens.

The auction detail request and the bid request should also use the same progress-aware request callback the sibling screens are moving to.

Behaviour must not change. Cover taps open the photo the user tapped, tip taps open the right rich text, and empty tips still hide the grid.

Today the covers adapter's `convert` gets the click target from `holder.d()` and reads the tapped URL from a field called `i`. The tips grid registers its listener through `configAdapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`. Cover, "other" and tip lists are all filled through overloaded `a(...)` calls. `CoversVH` binds ButterKnife against a field named `a`. What these names mean is unclear. The sibling screens (group detail, group list fragment, product detail) are moving to the named adapter API, so this file should match them instead of relying on names nobody can read.

Where the mapping is clear, I'll use the named member. The holder's root view becomes `getConvertView()`, the backing list becomes `mData`, and the listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Whole-list replacement becomes `setNewData`, and the holder's item view becomes `itemView`. I could add thin aliases on the adapter base so the old call sites keep working, but that keeps the unclear names alive and hides which `a(...)` overload means what. Calling the real members directly is clearer and matches the rest of the module.

`setNewData` has to replace the list, not append. This screen reloads the whole detail, and the fragment shows that appending is a different call, `addData`. The cover click must keep reading `holder.getLayoutPosition()` at tap time, not capture it at bind time. The existing comment depends on that, and `mData` has to be the same list that `setNewData` writes, or the index points at the wrong URL. The tip listener still casts `adapter.getItem(position)` to `PurchaseConfig`. That only holds while `ext_info` is the only thing fed to `configAdapter`. The null-or-empty `ext_info` check that hides `mGriv` stays as it is.

For the two network calls, `loadDetail` runs right after `showLoadingWithCancel(false)` and `submitOffer` runs after `showMessageDialog(null)`. Both show an indicator before enqueuing, so the progress-aware callback probably fits them better than the plain result callback. I still need to confirm that its `onSuccess` signature matches the existing overrides and how it handles failure and dismissing the indicator. If it already dismisses the dialog, the existing bodies might dismiss it twice. I'll keep the `ResultCallback` import because other requests in this file may still use it, and I'll check that before tidying imports.

The same renames are needed in the group detail activity, the group list fragment and the product detail activity, including `getItem`, `getData` and `getDataCount` where they read adapter state. Those files change alongside this one so the module builds as a whole. Anything else that still calls the single-letter adapter members has to be found by searching the project.

A test should pin down a few things. After `loadDetail` succeeds, the covers, "other" and tip lists hold exactly the response's lists, not those lists appended to old ones. Tapping a cover at a given position opens the photo viewer with the URL at that position. Tapping a tip opens the dialog with that item's `tip_title` and `tip_desc`. A null or empty `ext_info` leaves `mGriv` gone. The loading and message dialogs are dismissed once on both success and failure of the detail and bid requests.